The callbacks in OneKeyLoginManger use vague parameter names. The token listener's success and failure handlers receive a `String s`, and both API callbacks receive a `Map<String, Object> obj`. Anyone reading the login flow has to work out what these values are. This is worst in the long success handler, which pulls a dozen fields out of `obj`. Please give these parameters names that say what they hold: the raw token reply and the server's response data. Nothing else should change. Logging, parsing, stored values and the callbacks' signatures, apart from the parameter names, must all behave exactly as they do now.

The file registers a TokenResultListener whose onTokenSuccess and onTokenFailed each take a string named `s`. The success handler logs it, parses it with TokenRet.fromJson, and goes on to getResultWithToken only when the code is "600000". The failure handler logs it, hides the loading dialog and falls back to the phone login view. Further down, an API callback's OnApiSuccessCallback and OnApiFailueCallback take a map named `obj`. The success handler reads account_id, open_limit, real_status, effect_gift, is_user_check, open_online, altoken, altoken_effective_time, mobile, login_token, bind and report_interval from it. The failure handler only shows the message.

None of this is broken. The problem is that `s` and `obj` say nothing, and the success handler repeats `obj.get(...)` on nearly every line. I want the names to match the roles the values play. The token callbacks receive the SDK's raw reply string, so `ret` fits, and it lines up with the TokenRet type it is parsed into. The API callbacks receive the server's response payload next to `code` and `msg`, so `data` fits. I use the same name in both the success and failure variants of each pair so the signatures read alike.

I could go further. I could pull the fields into locals or a small typed holder, or replace the repeated null-check-then-cast pattern with a helper. The code invites that, since most flags are written as `x.get(k) != null ? (int) x.get(k) : 0`. But that changes structure, and any change in how values are cast or defaulted could shift behavior. For example, an Integer cast that throws today skips the rest of the block through the catch. A rename keeps the scope to readability and keeps the review trivial. Restructuring can come separately if anyone wants it.

The edge cases are about making the rename complete and not shadowing anything. Every use inside each method body has to move to the new name. A missed `obj` or `s` would either fail to compile or, worse, resolve to a field or outer variable of the same name if one exists. I'll check that the enclosing class and the anonymous classes have no field named `ret` or `data` that the new parameter would hide. In particular, I'll check that `data` is not already used in the outer method for something the handlers need. The log strings stay identical apart from the variable feeding them, so log output is unchanged.

Nothing outside the file should need to change. Java parameter names are not part of the override contract, so TokenResultListener and the API callback interface don't care what the implementations call their arguments. If the interface declarations use different names, that is fine. I'll still look at whether other implementations of these callbacks elsewhere use `ret` and `data`, and leave them alone if not, since changing them is out of scope.

For verification, the main check is that the project compiles and the callbacks are still picked up as overrides. A test of the success handler should feed a map with account_id, the flag fields and the altoken trio, then confirm the same SdkComm values and stored params as before. The same test should cover the case where one of altoken, altoken_effective_time or mobile is missing, so nothing is stored under phone or altoken. On the token side, a "600000" reply should still reach getResultWithToken with the parsed token. A failure reply should still hide the dialog and take the phone-login fallback.